ClientInterop hands out its date factory, logger and platform through Java-style getter functions. Its implementers and every strategy and text generator would read more naturally with plain Kotlin properties. The scheduler's generated items and texts must stay exactly the same after the switch.

Today CosentyxBrStrategyLogic pulls its collaborators at construction time by calling clientInterop.getDateFactory() and clientInterop.getMesLogger(), then builds TimeHelper from that factory. Once ClientInterop exposes dateFactory and mesLogger as properties, these calls stop compiling. The same is true in DaysOfWeekStrategyLogic and in the text generators, most of which also call getPlatform(). So every call site has to move to property access in one go. The text generators also need to pass text instead of resultMessage to TextGeneratorResult.

I could keep the old getters as deprecated shims next to the properties. That would make every platform implementation provide both, so I am doing a clean rename instead. While I am here, I am giving currentDay an explicit KotlinDate type. It is reassigned inside the monthly loop, and the annotation pins its declared type so it does not depend on however maintenanceStartDate happens to be inferred, probably a smart-cast.

A test with a fake ClientInterop should confirm that generateItems produces the same monthly doses as before. That includes the first monthly dose being generated when no end date is given.